The performance-monitor factory declares two of its seven dependencies with unclear type names: the deferred remote-config type is written as `com.google.firebase.remoteconfig.c_2`, and the config resolver as `com.google.firebase.perf.config.a_2`. Nobody reading the factory can tell what it is being given. Those names also probably do not line up with the named Firebase types that the rest of the app is moving to, so the wiring is hard to check. The factory's field, constructor, `create` and `newInstance` signatures should use the real remote-config component and config-resolver types. Its behaviour should stay the same: it builds a fresh monitor from the same seven collaborators.

Today `PerfMonitorFactory` holds seven `ValueProvider`s and passes them through `create` and the constructor. `newInstance` then forwards the unwrapped values, in order, to the `PerfMonitor` constructor. Two of those types are spelled as opaque fully qualified names. One is `DeferredProvider<com.google.firebase.remoteconfig.c_2>` for remote config. The other is `com.google.firebase.perf.config.a_2` for the resolver. Both appear in the field declarations, the constructor, `create` and `newInstance`. The Javadoc on `newInstance` already warns that the arguments must stay aligned by type. With names like these, alignment can only be checked by trusting the position.

The need is consistency. The app is probably moving to the proper Firebase names throughout: `RemoteConfigComponent` and `ConfigResolver` here, and likewise `FirebaseApp.initializeApp` and `Timber.plant` in the application class, plus the Hilt lifecycle types in the component. So this factory has to declare `DeferredProvider<RemoteConfigComponent>` and `ConfigResolver` too. The monitor it constructs has to accept exactly those types in the same seven positions. Otherwise the call in `newInstance` stops compiling.

I am keeping this a pure type rename. The code invites other clean-ups. The field names are clearly mismatched: `logProvider` carries a `CoreApp`, `clockProvider` carries an `InstallationsProvider`, `remoteConfigEventProvider` carries the transport, and `draneTecProvider` carries the resolver. I could also drop the fully qualified spelling in favour of imports. Renaming parameters changes nothing for callers, but it mixes two concerns in one step. Because `create` and the constructor take seven positional providers, I would rather not touch the order or the names now. The one thing that matters is that each slot's type is now readable. I am leaving the fully qualified names in place as well. The surrounding imports don't include these types, and the qualified form keeps the edit local.

Edge cases are few, since no logic changes. `create` is still a plain alias for the constructor. `newInstance` still passes its arguments straight through. The ordering hazard is the real risk. Several slots have distinct types, so the compiler catches a swap among those. But two slots are both `DeferredProvider<...>`, one over `RemoteConfigComponent` and one over `TransportSource`. Those are only distinguished by their type arguments, so I want the test to check identity per slot. Elsewhere, the `PerfMonitor` constructor already takes `RemoteConfigComponent` and `ConfigResolver`, but the component that wires this factory, and any other references to the old names probably need the same treatment. I still need to look at them.

A test should build the factory through `create`, with seven lambdas returning known instances. It should call `get` and assert with `assertSame` that each monitor field holds exactly the instance supplied for that slot. That pins the order, including the two deferred providers. It should also call `get` twice and assert the results are not the same object. That confirms the factory makes a new monitor each time rather than caching one.